The circulars screen in the college facility fragment sometimes shows broken or cut-off text. If a circular contains a "%" or "#", the page shows only part of the text or garbles it. A second problem: when the server sends back a malformed reply, the screen shows an empty page even though earlier circulars are stored on the device. In that case the stored text should appear, and the retry view should appear only when nothing is stored. The app also crashes if the download finishes after the user has left the screen. All three should be fixed.

Every place in this fragment that shows the circular text does the same thing. It wraps the text in a small HTML body with String.format and passes the result to contactweb.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. The text can be the cached "about" value held in val, or the freshly built msg. The comments already note that a "%" cannot break the format call, because the text goes in as an argument. The WebView is a different matter. With a null encoding, loadData treats the data as URL-style content. A "%" followed by characters is read as an escape, and a "#" starts a fragment, so everything after it disappears. That explains both the garbled text and the truncated text.

I'll escape the formatted string before it reaches loadData. "%" becomes "%25" and "#" becomes "%23", in that order, so the "%" produced by the "#" escape is not escaped again. The format template has no other "%" once "%s" is consumed, so escaping the whole formatted string is fine. I'm keeping the existing loadData call shape at all four call sites rather than switching to loadDataWithBaseURL or base64 data. This is a small local change that behaves the same everywhere. The web and page strings built next to these calls stay unescaped, because they are not passed to loadData here. Where they are used still needs a look.

The second problem sits in the contact_details task. A connection-level failure sets host, which leads to the retry view. But the generic catch inside the parsing block, which catches a JSON error among others, only prints the stack trace. The field's comment says so: host stays false and the web view shows whatever was parsed, which is usually nothing. I'll set host in that catch too, and add an ok flag that is set only after the CIRCULAR_DATE loop and the log line have run. When the reply is not ok and val is non-empty, the rendering step will use the cached text as msg and clear host, so the user sees old circulars instead of a blank page. The field's comment needs updating to describe this.

One consequence is that the cached text then goes through the same path that saves msg into shared preferences under "about". That rewrites the same value, which does no harm. After saving, I'll assign msg back to val so later renders in this fragment use the newest text without rereading preferences. One thing to watch: this fallback checks val.length() > 0, while the earlier cached path treats one character or less as no content. A one-character cache would therefore be shown here. That looks unlikely in practice, but it is worth keeping in mind.

The onPostExecute shown checks whether msg is empty to choose the retry view, and it uses getActivity()-dependent work such as building a Bundle and probably swapping fragments. If the user leaves before the task ends, getActivity() returns null and this crashes. An early return when getActivity() is null fixes it. I should check whether other async tasks in this file need the same guard.

Tests should cover several cases. Text containing "50%" and "a#b" must render in full in each of the four display paths. A malformed JSON reply with cached text present should show the cached text and not the retry view. The same reply with an empty cache should show the retry view. A successful reply should update both preferences and val. Finishing the task after the fragment is detached must not throw.